LookPostsActivity opens its popup windows with bare integers (11407924 for the title-bar ShowPopuWindow, 11141122 for the comment ListViewPopuWindow). Nobody reading the code can tell which popup mode is meant, and the values can drift from what the popup classes expect. Each popup should be requested by a readable, named mode.

Right now the right-image click builds a ShowPopuWindow with 11407924, and ivComment builds a ListViewPopuWindow with 11141122. The popup classes probably branch on these values to pick their item lists, so anyone editing here has to look up what the numbers mean. The same values turn up elsewhere with unrelated meanings: LoginActivity passes 11141122 as a register_font extra and 11407924 as a CitySelectActivity key. That makes a bare number unreadable and easy to mix up. I'll use the constants the popup classes own, ShowPopuWindow.POSTS and ListViewPopuWindow.TYPE_POSTS. Local copies would just reintroduce the drift.

The other call sites, such as SelectCarActivity, PersonalActivity and HisHomeActivity, get the same treatment. I still need to check that POSTS and TYPE_POSTS hold exactly the integers used today, so the items shown and the index passed to onCommunitySelectPopu and onSelectItem stay the same. A check should pin each constant to its old value and confirm both popups open with the same entries as before.